The profile presenter is out of step with the APIs it uses. Its subscription bookkeeping, the registration-status field it reads and the arguments it passes to the all-bank-services screen no longer match the base presenter and model types that the other presenters already use. It should build and behave as before: it loads the profile, chooses the right next screen, and releases its subscription when the presenter goes away.

Today `requestProfile` wraps the `getUserInfo` chain in `addToComposite(...)`. The success handler sets `serviceSelected` from `profileInfo.registrationStatus.isRegistered`. When a service is selected, the click handler opens `AllBankServicesScreen(AllBankServicesDto(isSkipped = false))`. The neighbouring presenters now register disposables with `addToContainer()` rather than `addToComposite`, so I'll do the same: wrap the whole chain in parentheses and call `.addToContainer()` on the result. That keeps the subscription owned by the presenter. The other option would be a local `val d` like OmniChatPresenter has, but wrapping the chain is the smaller edit. The status flag becomes `registrationStatus.ebs`, and the DTO argument becomes `hasToolbar = false`.

I'm assuming `ebs` carries the same meaning `isRegistered` did, and that `hasToolbar = false` matches what the screen expects from this entry point. Both probably hold, but I still need to check them in the model classes. The `loadingGate` flow stays as it is: it returns early when a request is refused and resets in the error handler. A test should pin down three things. A profile with `ebs` true routes to the services screen without a toolbar. A false one routes to `PartnersRegistrationMapScreen`. And the subscription is disposed together with the presenter.